The graph class and the choice and list helpers in the AWT package carry dead code and redundant noise. There are casts that do nothing and locals that are returned at once. One formatting call has its result thrown away. One expression adds and then subtracts the same font height. This clutters the code and draws compiler and IDE warnings. It should be tidied with no change in what is drawn or returned.

In StatisticsUtilityGraph the paint path calls FormattedOutput.encode(dXValue,2) before drawing strXStatistic and never uses the result. The call does nothing useful, and once it goes the FormattedOutput import is unused, so that goes too. The horizontal indent casts an int expression (a stringWidth result plus one) to int before dividing by two. That cast is redundant. The centre line's end y is iGraphHeight plus fm.getHeight() minus fm.getHeight(), which is just iGraphHeight, so I write it that way. In every case the pixel values stay identical. Dropping the cast leaves the integer division exactly as it was.

The same cleanup fits EconLabList and EconLabChoice. They have int-to-double casts that Java widens implicitly. In getPercentChange one cast must stay so the division is still floating point, and the other is redundant. Char arithmetic needs no int casts. Temporaries that are returned or added at once can go. I keep these purely mechanical rather than restructuring anything. Any test should pin down behaviour: the percent change still returns a fractional value, the decimal list labels format the same, digit parsing gives the same integers, and the graph's indent and the line's end point are unchanged for a given font.